Several methods in TidStore, and the TidInfo constructor, still take parameters named str, str2, str3, str4, z, l and j2. A local in loadFromPrefs is called dKey. To know what any argument means, a reader has to trace every call site or follow the body. That makes this code easy to misuse: it handles the tid, the client key, the vimei/vimsi pair, timestamps and an encryption flag. Please give these parameters and locals names that say what they hold, so the signatures read on their own. Behaviour must not change at all.

Right now TidStore's inner preference helper exposes getPreference(str, str2, z) and putPreference(str, str2, str3). Meanwhile its neighbour putEncryptedPreference already uses prefName, key, value and encrypt. In getPreference, str is the SharedPreferences file name and str2 is the key looked up with getString. z decides whether the stored value is decrypted with derivePackageKey(). If that gives nothing, it tries getFallbackKey(), and when that works it re-saves the value through putEncryptedPreference. putPreference just forwards to putEncryptedPreference with encryption set to true. The nearby contains check already uses name and key. So name, key and encrypted fit with what is around them.

On the outer class, saveCredentials(str, str2, str3, str4, l) assigns straight to this.tid, this.clientKey, this.vimei and this.vimsi. It uses l as the timestamp, falling back to System.currentTimeMillis() when l is null, and then calls persist(). hasEmptyField takes the same four strings in the same order. I'll name the parameters after the fields they fill: tid, clientKey, vimei, vimsi and timestamp. That shadows the fields, but every assignment already goes through this., so the meaning holds. The null check must now test the parameter timestamp, not the long field. Because the field is a primitive long, a reference to it could never be null, so I have to read that branch carefully after renaming. For hasEmptyField I use the same four names. It is a pure check and never touches the fields, so the shadowing does no harm.

In loadFromPrefs, the locals defaultTid, defaultVimei and defaultVimsi already follow a pattern, but dKey does not. It holds the CLIENT_KEY_FIELD value read from the stored JSON and ends up in this.clientKey. Calling it defaultClientKey makes the four locals match, and it reads plainly where it is passed to hasEmptyField and assigned to the field.

TidInfo's constructor has the same problem: (str, str2, j2) is stored into tid, clientKey and timestamp. I'll rename those to match the fields and keep the this. assignments, so they stay correct.

I considered going further, for example renaming the local string in getPreference, or moving the empty-field test into a shared helper. That would widen the change beyond naming and make review harder. The goal is a pure rename: no public signature changes type or order, and no call site needs editing. Java binds arguments by position, so callers are untouched. Because of that, the parameter order must stay exactly as it is. clientKey stays second in both saveCredentials and hasEmptyField, and the timestamp stays last.

Nothing new to test functionally. Still, existing tests, or a quick new one, should pin down three things. First, getPreference with encrypted true still falls back to the legacy key and re-saves the value. Second, saveCredentials with a null timestamp stores the current time, while a non-null one is kept as given. Third, loadFromPrefs still calls regenerate() when any of the four JSON fields is empty. The shadowed-name branch in saveCredentials is the one spot where a rename mistake could quietly change behaviour, so that test matters most.